When the MaterialMaster JSON constructor hits a missing or wrongly typed key, it only prints the error and still returns an object that is half filled. Callers cannot tell this apart from a full parse. A bad payload should fail in a way callers can catch.

Today the MaterialMaster(JSONObject) constructor reads the keys in a fixed order, ending with imageName. Everything sits inside one try block, and the catch for JSONException only calls printStackTrace. So the first bad key stops parsing there. Fields read before it are set, fields after it keep their defaults, and the constructor returns normally. The javadoc even says a caller cannot tell a partial parse from a full one. The root cause is that the exception is swallowed.

I'll keep the printStackTrace and rethrow the error wrapped in an IllegalArgumentException, keeping the JSONException as its cause. An unchecked exception means the constructor signature does not change, so existing call sites still compile. A checked exception, or a separate validity flag, would push more work onto every caller.

Callers that build these objects in a loop will probably now need to catch IllegalArgumentException and skip the bad entry. I still need to look at each caller for that. The javadoc and the inline comment must be updated to say that no partly filled object is ever returned. A test should pass JSON missing a key in the middle, or with a wrong type there, and assert that IllegalArgumentException is thrown with a JSONException as its cause. A second test should check that a complete payload still fills every field, including imageName.